The game's code refers to font effect fields and label methods by names that the outlined label and its font don't offer: it calls `applyStyle()` on labels and `setScale(...)` on a label's style colors, and it uses the font's glow, stroke and shadow field names. Those calls don't build. The label should accept the names the rest of the game uses. The rendered text must look exactly as it does now.

Right now `OutlinedLabel` offers the stock `pack()` and `layout()` but none of the new names, and its style colors expose `updateMix` but not `setScale`. Callers such as `ShopPanel`, `RemoveAdsPopup` and `EntrancePopup` now use `setScale` and `applyStyle`. Other call sites probably use `rebuild`, `refreshLayout` and `layoutText`. I'll make each of these a thin delegate to `pack()`, `layout()` or `updateMix()` rather than copying logic, so there is only one behaviour to keep correct. `setScale` is a misleading name, because it only sets `colorA` to `colorD`'s RGB with `progress` as alpha. I'll say in its comment that it is the same as `updateMix` so nobody reads it as a size change.

The bigger piece is `applyColors`. `EffectFont`'s fields are being renamed to the game's names, and each field keeps its comment. The mapping has to stay identical: `colorB` feeds what `u_topColor` reads (now `shadowColor`), `colorC` feeds `u_bottomColor` (now `outlineColor`), `colorA` feeds `u_shadowColor` (now `glowColor`), and `colorD` feeds `u_outline` (now `strokeColor`). `mix` goes to `u_outlineWidth` through the field now named `glowSize`.

It's easy to map by the new names and swap channels by accident. A test should check that the uniforms receive the same values as before for a given set of label colors. The null-font path must still do nothing. `setScale(0.4f)` must leave the same state as `updateMix(0.4f)`, and `applyStyle()` must size the label as `pack()` does.